HttpClientStateFactory and similar factories and handlers implement the opaque c7.a_2 and c7.l_2 interfaces through methods named b() and k(). Kotlin callers and tooling can't use them as ordinary lambdas. They should be standard Kotlin function types, with the same behaviour as before.

Today HttpClientStateFactory extends FunctionReferenceImpl, built with arity 0 and the HttpClientState constructor reference. Yet it implements c7.a_2, whose single method b() returns a fresh HttpClientState. The meaning of that interface is unclear. In shape it is a no-argument function, and c7.l_2 with k(Object) is a one-argument function. Because the types are nonstandard, anything that expects a Kotlin Function0 can't take the shared instance directly. I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(), which is the method FunctionReferenceImpl-based references normally expose. I won't add a bridge method that keeps b() alongside invoke(), because that would leave two entry points.

The same swap applies across related classes: DaoProvider moves to Function0, and the l_2 implementors such as UrlEncodeByteHandler, PosActionHandler and the DAO transactions move to Function1. Every caller that still invokes b() or k(), or casts to c7.a_2 or c7.l_2, probably needs updating and still needs a look. A test should check that instance.invoke() returns a non-null HttpClientState and that two calls give distinct objects.